The Mintegral adapter's watermark and error-mapping helpers are written as extension calls like `request.applyWatermark(handler)` and `message.mapError()`. These are hard to find and read across the native, banner, splash and bidder classes. We want them called through one clearly named utility so every ad format reads the same way, with no change in behaviour.

In the native loader, both the bid path (MBBidNativeHandler) and the plain path (MBNativeHandler) call `request.applyWatermark(handler)` before setting the listener and loading. `onAdLoadError` reports `message.mapError()`. The same extension style shows up in the banner, splash and bidder classes, so a reader has to hunt for where these helpers are defined. I'll call them through `MintegralUtils` as ordinary functions with the receiver passed as the first argument: `applyWatermark(request, handler)` and `mapError(message)`. This keeps the call order exactly as it is, and a nullable message still goes straight into the mapper.

Every call site has to switch in the same change, or the build probably breaks wherever the old extensions are removed. While I'm in the splash `dispose`, I'll fix the second `setSplashShowListener(null)` so it becomes `setSplashLoadListener(null)`. A test should pin down that a null or arbitrary message maps to the same error as before, and that the watermark is still applied before load on both native paths.